The enum that identifies the room's panels and tabs (Discuss, Notices, TeacherInfo, AnswerCard, LandscapeDiscuss) has a two-letter name, `pj`. That name tells a reader nothing. The same goes for the orientation enum, `dp`, which the answer card uses. Code in the tab bar, the presenters and the answer card has to be read against the constants to work out what a field or parameter of this type means. Please give these types descriptive names that every caller uses. Behaviour must not change: tab selection, the discussion filter popup, tracking labels and the notices red dot all work exactly as before.

Today TabBarView keeps its current tab in a field of type `pj`, defaulting to `pj.Discuss`. Each of the three tab views stores one of `pj.Discuss`, `pj.Notices` or `pj.TeacherInfo` as its view tag. `onClick` casts `v.getTag()` back to `pj`. If that value equals the selected tab and the selected tab is Discuss, it shows the user list popup, but only when more than 200 ms have passed since `lastDismissTime`. `updateTabSelection` sets the selected state of each tab group by comparing against those three constants, and `trackTabClick` picks a string resource the same way. The logic is fine. The problem is only that `pj` says nothing about what it represents, and the same opaque name recurs across presenters and views.

I'll rename the type to `PanelType` and change every reference to it. Java has no type alias, so a wrapper or a subclass would add a second type without making the first one readable. Comments alone would leave every signature just as cryptic. A straight rename keeps the enum constants and their identity, so every `==` comparison, every tag cast and every event payload behaves exactly as before. While I'm touching the answer card I'll also give `dp` the name `Orientation`, because it sits next to the page type there and has the same problem.

The rename has to land everywhere at once, or nothing compiles. TabBarDisplay declares `setSelectedTab`, and TabBarView overrides it, so both signatures move together. TabBarViewPresenter holds a field of this type and compares `tabState.e()` and `event.a()` against its constants. NoticePresenterImpl, TeacherInfoPresenterImpl and TextInputPresenterImpl switch on it. DiscussView and AnswerCardView build `do_` events with it. AnswerCardView's `setPageType` and `setOrientation` take these types as parameters. Some other files that construct or read these events probably need the same treatment, and I'll let the compiler find any I miss. A few comments still mention `pj` by name, for example in `updateTabSelection` and `dispatchNoticeState`. They don't affect anything, but they're worth a pass later.

The edge cases are the ones the existing code already handles, and I need to keep them intact:
- The presenter's `selectedTab` starts as null until the first `nj` event. The red-dot check treats null as "not Notices", and that stays true after the rename.
- `updateTabSelection` leaves all three groups deselected for any other panel value, such as AnswerCard or LandscapeDiscuss.
- The tag cast in `onClick` assumes every view registered with this listener carries a tag of this type. That assumption holds as long as only the three tabs register it.
- TextInputPresenterImpl opens the input whenever there is no chat setting or discussion isn't disabled. When discussion is disabled, it opens it only for scenes other than Discuss and LandscapeDiscuss. None of that changes.

Since the change is purely about naming, the main guarantee is that the project compiles and that no constant or cast drifts. The stored tags in TabBarView, the `onClick` cast and the `setSelectedTab` calls arriving from the presenter must all agree on the one type. If one side ended up with a different type, the cast would fail at runtime rather than at build time.

A test should pin down the following:
- Setting each panel value selects exactly the matching tab group and leaves the others deselected.
- Clicking the already-selected Discuss tab opens the popup only when more than 200 ms have passed since the last dismissal.
- The tracking label follows the selected tab.
- The presenter hides the red dot while Notices is selected and otherwise shows or hides it based on whether the event text is empty.
- `getEndY` in the answer card still returns the landscape-or-Notices height and the TeacherInfo height.